Every screen in the app hardcodes its own full endpoint address, and the hosts don't even agree: some requests go to one server, some to another. Pointing the app at a different backend means hunting through every activity. Endpoint addresses should live in one place, so switching servers becomes a single edit.

Right now the balance screen builds its request by passing a literal URL for getBankrollList straight into manager.params. The same pattern repeats in the help, register, forgot-password, news-detail, test and update code, and the host part varies between them. That inconsistency is the real problem. There is no single source of truth, so some calls probably hit the wrong server. I'll reference a named constant from the config package instead, APIConfig.GET_BANK_ROLL_LIST here. That fits the existing APPConfig and PathConfig classes better than a per-activity base-URL field or a string resource.

The request body stays the same: startday, endday, and BodyJsonParam. Only the address source changes. I need to check that APIConfig defines every constant the callers use and that they all share one base. The update check's version file is a static path rather than an interface call, so its constant has to keep that path. A simple test should assert that each constant resolves to the base plus the expected path.